When a CCTV video lookup fails, for example for an unknown camera, the video screen stays stuck on its progress panel with no video, no title and no explanation. The user should instead see the playback error message and be returned from the screen.

Right now the handler in VideoActivity only reacts to MESSAGE_CCTV. A failed lookup sends -1, which falls through with nothing done. Any exception while setting up playback, such as a null type, name or URL, is swallowed by an empty catch. Either way ll_progress stays visible forever. The existing test even pins that stuck state: it idles with a condition that never becomes true, then asserts the progress panel is still visible and the title is empty.

I want one failure path. The -1 branch hides llProgress, shows a toast with msg_error_play_video and calls finish(). The catch block sends -1 to reach that same branch instead of copying the handling. The test then uses a camera that does not exist. It idles until video.isFinishing(), up to 5000. It asserts there is no URI, the progress panel is GONE, the latest toast is the error string, and the activity is finishing.